When a second ONLINE alerts reply reaches the home screen, for example after the user switches language in the drawer, the alerts banner keeps the earlier alerts and adds the new ones after them. The banner should show only the alerts from the latest reply.

In HomeActivity's alerts listener, an ONLINE response is turned into alertsResponse. Each alert whose from/to window includes the current date, with both ends inclusive, is then appended to validAlerts. Nothing ever empties validAlerts, so it only grows. A refetch triggered by a language change delivers the same alerts again in the new language, and they are appended next to the old ones. The home screen, which is still open underneath, then shows both languages. The fix is to clear validAlerts as soon as an ONLINE reply arrives and before it is filtered. Other statuses still leave the banner untouched. I clear it before the try block, so a date-parsing failure probably leaves the list empty rather than holding stale entries. Whether the banner view is hidden when the new list is empty still needs a look.

A test should switch to Greek from the drawer while home stays open. It should then assert that the alert_text shows only the Greek alert, trimmed, with no English text left.